In the school news screen, the search box behaves unreliably. Tapping the soft keyboard's search or done key often does nothing, because most on-screen keyboards send no key event. A hardware enter key can also fire the search twice. A refreshed search can also briefly mix stale items with new ones. Searching should fire exactly once per submit and show only the fresh results.

Right now the editor action listener on etSearch only runs the search when the KeyEvent is non-null. Soft keyboards usually report just an actionId such as IME_ACTION_SEARCH or IME_ACTION_DONE with a null event, so tapping search on screen does nothing. A hardware enter key, on the other hand, probably delivers both a key-down and a key-up, so reqSchoolNews(true) can be called twice. I'll trigger on either of those two IME actions, or on a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. Ignoring the up event keeps it to one request per press. I'll keep returning false so the default handling continues, as the comment says, and update the comment to match. A test should check three things: a null-event IME_ACTION_SEARCH searches, a DONE action searches, and an enter down/up pair fires only once.

On the response side, when isfresh is true the code clears schoolNewsObjs, the list the adapter was built on, and then calls adapter.addData. The adapter is never told about the clear, so its view can fall out of step with the list. I'll call adapter.notifyDataSetChanged() right after the clear, inside the isfresh branch, and keep the same list instance because the adapter depends on it. Paging with isfresh false stays as it is.